The account manager list screen no longer builds against the current version of our hhbaseutils base library. That library has renamed most of the base-activity hooks and helpers this screen uses: title setup, the top view manager, load-state click handling, page loading, list access, refreshing, item clicks, handler messages and response parsing. The screen must work against the library as it is now, with the same behaviour as before. That means the "add" button, the no-data retry, choosing an account, setting a default, deleting, and refreshing after another screen returns. Other list screens are being moved over at the same time.

This activity extends HHBaseRefreshListViewActivity and is written against the old names of the base library. It overrides initListConfig, loadPageData and onItemClicked. It calls setPageTitle, getTopManager, getPageListView and refreshListData, and uses getNewHandlerMessage with sendHandlerMessage for its worker threads. It also uses the load view manager's setOnClickListener, JsonParseUtils.getModelList with the "code"/"result" keys and a true flag, ResultCodeParser.getResultCode, ResponseUtils.getMessage and ResponseUtils.handleError. The library now exposes different names for all of these. The address list, goods collect list and merchant order list screens are being moved onto the same names, so I should follow their pattern: initPageInfo, setTopTitleRes, getViewManager, setLoadViewClickListener, getListDataInThread, JsonParseUtils.parseList, getListView, getResponseCode, getResponseMessage and obtainMessage.

I am renaming call sites, not rewriting the logic. The choose-mode flag still comes from "is_choose_account". The more text view still gets the "add" label, the main colour and its padding, and its layout click still goes to this activity. Success is still result code 100. Handler messages keep what 0 for set-default and what 1 for delete, with the position in arg1 and the message text in obj. Request code 10 in onActivityResult still triggers a reload, which becomes onRefresh. I could add small private wrappers that keep the old names in this class. I won't: the sibling screens use the library names directly, and wrappers would only hide the real API.

The overrides need the most care. Each renamed hook carries @Override, so if I pick a wrong name the build fails. Without that check the base class would quietly never call the method, and the list would stay empty or clicks would do nothing. The class has other overrides I am not touching here, such as the adapter factory and the handler's message processing. They probably also need to match the current base class (the sibling screens use createAdapter), so I'll look at each one against the library before I call this done.

The parse call is the riskiest part. The old getModelList took the response keys and a flag explicitly, while parseList takes only the class and the JSON. I need to confirm that parseList reads the same "code" and "result" fields and handles a non-success code or an empty page the way the old call did. If it returns null where the old one returned an empty list, the no-data state and paging could behave differently. The same applies to onRefresh: it should reset to the first page and reload just as refreshListData did. The delete path reads its message through ResultCodeParser.getJsonValue(result, "msg") and not through ResponseUtils. I'll leave that as it is because it still exists.

On the failure branches, handleError becomes sendErrorMessage, still passing getHandler(), the code and the message. I need to check that it still posts to the same handler case, since the handler has a case 100 branch that switches on arg1, and that branch probably depends on how the error is packaged.

The first test is a clean compile against the current library. After that, on a device: the title and the "add" button appear; tapping retry on the no-data view goes back to loading; in choose mode, tapping an item returns the selected model; and setting a default or deleting shows the toast and reloads the list from the first page. An error response should still show its message. Returning with request code 10 and RESULT_OK should refresh the list.